Several places in the app's Android code pass raw integers to framework calls: 1 to requestWindowFeature, -1 and -2 to setLayout, 67108864 to Intent.setFlags, 8388611 for the drawer side, and 1024 and 128 for window flags. Readers can only follow them through explanatory comments, which can drift from the code. Each value should be written as the framework's named constant so the intent is plain at the call site. Behaviour must stay exactly the same: same dialog look, same navigation, same full-screen and keep-screen-on handling.

In DialogActivity, the developer-mode dialog calls requestWindowFeature(1) before setContentView, with a comment saying 1 means FEATURE_NO_TITLE. After show() it calls setLayout(-1, -2). The default branch builds an Intent to MainActivity and calls setFlags(67108864), again with a comment decoding the number as FLAG_ACTIVITY_CLEAR_TOP. The decoding parts of these comments exist only because the literals are opaque. If I use Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Intent.FLAG_ACTIVITY_CLEAR_TOP, the code documents itself. I trim the comments to keep only the parts about why: the feature must be requested before setContentView, and the flag clears activities above an existing MainActivity.

A local static final int per file would hide the meaning just as well, so that is no better. The framework constants have the same values, so the compiled behaviour does not change. I need an import for android.view.ViewGroup. Window is already imported.

The same kind of literals appear elsewhere, so I handle them in one pass. MainActivity's back handling uses GravityCompat.START for the drawer check, and its exit dialog gets the same two replacements. MaintenanceDialog and the report dialog in VideoDetailsActivity get the same treatment. SplashActivity also sets FLAG_ACTIVITY_CLEAR_TOP. The embedded player activities use FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and SuggestionActivity uses FLAG_KEEP_SCREEN_ON. Each file needs its own imports. Because the values are identical, there is no new logic to test. A quick manual check is enough: the dialogs still have no title and fill the width, and the back stack after the default route still behaves the same.